In the message list, rows that link to a detail page show the wrong category label, often one left over from a recycled row. Rows with no time can also show another message's timestamp. Each row should show only its own label and time.

Right now `convert` sets `tv_time` only when `getAddTime()` is non-empty. Since `BaseQuickAdapter` recycles holders, a row with no time keeps whatever the previous occupant set. The `getIsUrl() == 1` branch is also meant to take precedence over the type-based rules below it. It sets the subtitle to "查看详情" and shows the arrow, but it never sets `tvType`. Those rows therefore probably display a stale or default type label. The fix is to clear `tv_time` explicitly in the empty case and to give `tvType` a label inside the isUrl branch. The label comes from `getMessageType()`: 17 is 招聘通知, 15 is 项目通知, 10 is 项目消息, 16 is 订阅通知, and anything else falls back to 系统通知.

I am keeping the mapping inline in that branch rather than refactoring the type rules below. The isUrl branch replaces them entirely, and I don't want to disturb the non-link behaviour. I should still check whether the later rules use the same names, so the two stay consistent; a shared helper could come later.

A test should bind an isUrl=1 item for each listed type and for an unknown type, and check the label each time. It should also bind a timed item and then an untimed one into the same holder, and confirm the time is cleared.